The DLNA volume controller can crash during continuous volume changes. Its background worker reads the current operation, and the queue-tail check reads the last queued level, and either can be null when another thread stops a change or the queue is empty. Continuous volume changes should survive these races without throwing.

The worker thread reads `operation` into `operationRef` and then computes the next step from it. `operation` is a plain field written from other threads, probably by startContinuousChange and its stop counterpart. The worker may therefore read a stale value, or read null after a stop, and then dereference it. Marking the field `volatile` makes writes visible across threads. Taking the local copy and checking it for null before use avoids a second read that could differ. When it is null I `continue` instead of breaking, so the loop goes back to its usual wait or generation check and is not torn down.

The queued-level check walks the `ConcurrentLinkedQueue` iterator to find `tail`. If the queue is empty or drained at the same moment, `tail` is null and `tail.intValue()` throws. Guarding with `tail != null` lets the code fall through and enqueue the level.

Tests should stop a continuous change while the worker is running and confirm no exception is thrown. They should also enqueue into an empty queue.